Searching with a minimum or maximum price filter fails when the chosen price label, such as "100 000 €", uses a no-break space as its thousands separator. The label does not parse into a number, so the price criterion breaks. Price filters should work whatever space the locale formatter puts in the label.

Today the price labels are turned back into numbers by removing the commas and the euro sign, then calling replaceAll("\\s",""), and finally Double.parseDouble. In Java regex, \s matches only ASCII whitespace by default. A French number formatter probably puts U+00A0 or U+202F between the thousands, and \s leaves those in place. The string stays "100 000" with a no-break space inside, and parseDouble throws a NumberFormatException. The better fix is to widen the character class to [\s\p{Z}], which also removes every Unicode separator. Hardcoding '\u00a0' would miss '\u202f', which newer locale data probably uses. Flipping on UNICODE_CHARACTER_CLASS would mean a compile flag at every call.

The same parsing sits in the auto and moto search fragments for price and mileage, so those need the same change and a matching comment. A test should pick a price like "100 000 €" with a no-break separator, run the search and check that the filtered results come back.